The grab-order fragment has dead and redundant code. In the address-picker result handler, extras are read and then thrown away. In the order search, the coordinate is first put in a temporary variable that is only copied into message.str. This noise obscures which values actually feed the search. I want it cleaned up with behaviour unchanged, in line with similar tidying in the other fragments.

In onActivityResult, for request code 1 with RESULT_OK, the code calls data.getStringExtra("name") and data.getStringExtra("add") and ignores both results. Only "latng" and "city" are used, and they go into setLocation. These getter calls have no effect, so dropping them changes nothing. When the search message is built, the swapped "lng,lat" string from latng and the currentPoi coordinate string are each put into a local coord that exists only to be assigned to message.str. Assigning directly is clearer. The order also stays clear: the currentPoi value is written second, so it still wins.

I keep the logic exactly as it is, including splitting latng on a comma and indexing ss[1] and ss[0]. Guarding against malformed input would be a behaviour change and doesn't belong in a cleanup. A test should check two things. First, a picked latng like "24.5,118.1" still produces message.str "118.1,24.5". Second, a non-null currentPoi still overrides it with its lng,lat.